In the native VPN bridge boot-connect test, the wait for the boot service's own network callback is written as a polling condition that also fills a shared list, and the test later reads from that list. Mixing the check with collection makes the test harder to read and reason about. I want the wait to be a plain yes/no check, and the callback fetched when it is needed. Unused imports in this test and a neighbouring test should also be tidied.

Right now the test builds BootConnectService, then calls TestHost.await with a lambda. Each time it runs, the lambda streams the shadow ConnectivityManager's network callbacks, keeps those whose enclosing class is BootConnectService, and adds them to a local ArrayList named waiting. It returns true once the list is non-empty. The test then calls onAvailable on the first entry, passing the manager's active network. This works, but the condition changes state, so the await call is doing two jobs, and the list stays alive only to pass one callback along.

I plan to replace the list with a Supplier of an Optional that runs the same filter and ends with findFirst. The await condition becomes simply whether that Optional is present, and after the wait I call the supplier again and invoke onAvailable on the value. This keeps the filter in one place and removes the side effect, so I prefer it to adding more bookkeeping around the list. One edge case: the callback is looked up twice, so if it were unregistered between the wait and the second lookup, the second get would throw instead of returning a stale callback. Here that is acceptable, and probably clearer than acting on a callback that is no longer registered.

assertNotNull is not used in this file, so its import goes. The neighbouring WebView test has imports that look unused too (ValueCallback, List, CopyOnWriteArrayList, Implementation, Implements), and I remove those as well. The test's outcome should not change: the boot service is still given a network, and the VPN service should still come up on tun0.